When a user leaves the phone number, SMS code or bank card field empty and submits, nothing happens. The input getters return an empty string silently, so the user gets no hint about what is missing. Each of these three required fields should tell the user to fill it in when it is blank, the same way a malformed value already gets a message.

Today `getPhone`, `getCheckCode` and `getBankCard` read the trimmed text through `getTextNoSpace`. They return "" right away when it is empty, and they only call `ToastUtils.show` after a format check fails. Callers probably stop on "" without saying anything, so a blank field looks like a dead button. I'll add a prompt in each empty branch: "请输入手机号", "请输入验证码" and "请输入银行卡号". The return value stays "", so callers are unaffected.

I keep this to these three getters and don't touch the shared empty check. The class doc says a missing value is normally silent, and the other getters, such as name, ID card or password, may be optional or handle blanks themselves. So I'll update the class comment to name exactly which missing values now get a toast. Some callers may already show their own prompt after an empty result. I still need to search for those, so users don't see two toasts. A test should check that each of the three getters returns "" on blank or all-space input, and that it shows its specific message once.